The binding factory for the camera main screen finds the layout and its child views by raw integer resource IDs. It also goes through a project-local view lookup helper and casts every result by hand. The code is hard to read: nobody can tell which view a number like 2131361926 means. It also breaks silently if the resource table is regenerated and the numbers shift. I want the screen's binding to refer to layouts and views by their resource names and to use the standard view-binding lookup, with the same runtime behaviour as before.

Today the first branch of `CameraMainViewFactory` inflates the layout by a bare integer. It then looks up each child in a fixed order with `ViewBinder.findChildView`: header, ad container, camera button, camera card, live-camera button, live-camera card, gallery button, gallery card. Each result except the header is cast to its concrete type. Before each lookup, `missingId` is set so that the thrown `NullPointerException` names the first absent view. The header goes through `HeaderBinding.bind`. The three cards are only checked for presence. If all are found, the root is cast to `ConstraintLayout` and wrapped in a `CameraMainActivityBinding`. The other two branches start `CameraActivity`, and the default branch adds `isForLiveCamera=true`.

The problem is that every ID is hard-coded as a number, so the code is tied to one build's resource table. I will replace each number with its `R.layout` or `R.id` constant, pairing them one for one: `activity_camera_main`, `header`, `adContainer`, `btnCamera`, `cardCamera`, `btnLiveCamera`, `cardLiveCamera`, `btnGallery`, `cardGallery`. To do that I need to import the app's `R` class. The `missingId` assignments must get the same names, or the error would point at the wrong view.

I could keep `ViewBinder` and only swap the numbers. I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the standard lookup, and its generic return type lets the assignment target decide the type, so the explicit casts go away. The companion `CameraViewFactory` is moving the same way, and the two should stay consistent. Whether `ViewBinder` is still used anywhere else needs a look before anyone thinks of deleting it. For the card presence checks there is no target type, so the result is just compared to null. That makes the `CardView` import unnecessary.

There are also dead locals: each branch reads `CameraMainActivity.STATE` into an unused `int state`. I am dropping them. I am assuming the read has no side effect worth keeping, but `STATE` is probably a plain constant, and I should confirm that. Nothing else in the branches changes. The launch intents, the `isForLiveCamera` extra, the nesting order, the root cast and the binding constructor arguments all stay as they are.

Edge cases are mostly about type inference. With the cast gone, `findChildViewById` returns whatever the variable's declared type is. So if the view with `R.id.btnCamera` were not a `MaterialButton`, the failure would come as a `ClassCastException` at the assignment, just as the explicit cast did before. The order of the checks still decides which ID is reported when several views are missing. The header lookup stays typed as `View` because it is passed to `HeaderBinding.bind`. The lookup order, `missingId` values and `NullPointerException` message are the same, so a missing view reports as it does now.

A test should inflate the real camera main layout and check that the binding comes back with the header binding, the ad container and all three buttons present. A second check should inflate a layout that lacks one of the views. It should assert a `NullPointerException` whose message begins "Missing required view with ID: " and names that view's resource. The two launch branches should be checked too: both start `CameraActivity`, and only the default branch carries `isForLiveCamera` set to true.